The analytics wrappers name the same two values differently: app id and channel appear as tdAppId/tdChannel in the TalkingData wrapper and as aid/channel elsewhere, so whoever fills them has to remember each spelling. The JS bridge's statistics call should also report through TalkingData. One consistent naming is wanted, plus that JS reporting path.

Today StatisticsUtil exposes tdAppId and tdChannel. They are read only once, in TCAgent.init, after SswlConfigLoader.initTalkingData returns true, so they must be assigned by the time that call returns. StatsSdk holds the same values as aid and channel, and AdSdk as channel. I am moving all of them to appId and channelId. Whatever code assigns these statics (probably the config loader or the host setup) has to be updated in the same step, because an assignment left on the old names will not compile. The ordering rule in the comment stays the same; only the names change.

For the JS bridge I am adding a small entry point that takes the context and the page's payload and passes the payload to onEvent as the event name. I prefer this to having the bridge call onEvent directly, because it keeps the bridge-facing behaviour documented in one place and leaves onEvent's existing handling (its try/catch, and presumably the enabled check) untouched. The bridge's statistics method probably needs to be pointed at it; that still needs a look. Edge cases are a call made before init or when TalkingData is disabled, which should report nothing, and an empty payload. A test should check that values assigned to appId and channelId reach TCAgent.init, that the payload arrives unchanged as the event name, and that nothing is sent while disabled.